Some card payments go through a bank's hosted page that ends by sending the browser back to a return URL with a TS query parameter: TS=P when the payment went through and TS=F when it did not. The checkout web view does not recognise this today, so the app never learns the outcome. It should report success, with the URL it returned to, or failure, and ignore other pages.

The existing ResultUrlWebViewClient watches for separate success and failure URLs and hands their query parameters to a HeadersCallback as a map, as onHeadersReceived or onHeadersUpdated. The bank flow does not fit that shape. There is one return URL, and only the TS value tells the two outcomes apart. Overloading the result client with a TS rule would blur its contract, and callers would have to dig the status out of a header map. So I want a separate web view client that is built with the expected return URL and a small listener. It calls onSuccess with the full URL it landed on, so the caller can read the session, and onPaymentFailed with no arguments.

The edge cases matter more than the happy path. A return URL that has no TS parameter must fire nothing. A URL on another host must fire nothing, even if it carries TS=P, because only the configured return URL counts. The test should drive all four URLs through shouldOverrideUrlLoading next to the existing result-client calls and check the whole ordered call list: exactly one onSuccess carrying the TS=P URL, then one argument-less onPaymentFailed. Wiring this into checkout probably needs an end-to-end test. That is why CartJobsTest's checkout and cartWith helpers become static so other tests can reuse them.